When a job opened from the history screen's in-app tab asks the history to refresh on return, the screen loads the agent-created manual job list instead, though the in-app tab is still selected. The refresh should reload the tab the user opened the job from, so the list matches the selected tab.

In FragmentHistory.onActivityResult, a RESULT_TO_REFRESH_HISTORY result for REQUEST_CODE_DEFAULT always calls onCallServiceHistoryManualJob. The comment says so: it reloads the agent-created list whatever tab is selected and leaves isHistory unchanged. So after a job detail opened from the in-app tab asks for a refresh, isHistory still says the in-app tab is selected, but the rows now come from the manual-job service. The tab and its contents disagree. The swipe refresh already picks the right loader from isHistory. I will branch the same way here: onCallService when isHistory is true, otherwise onCallServiceHistoryManualJob. I could force the tab back to manual jobs to match the loaded list, but that would move the user away from where they were.

The test needs a cancelled in-app job and an open manual job with a distinct name, so loading the wrong list shows up. It opens the history and waits for the single in-app row. It clicks the row, feeds RESULT_TO_REFRESH_HISTORY back to the started activity, and asserts the rows still hold only the in-app job's name. The manual "Filter change" job must not appear.